The static inflate and bind factories in the binding classes, FragmentAvatarBinding among them, each start by reading a DataBinderMapperImpl from an oddly named class, com.microsoft.clarity.Z.d, into a local that is never used. This dead read makes the bindings depend on an unrelated package for no reason and confuses readers. The factories should delegate straight to their overloads, without that dependency, and keep exactly the same inflation and binding behavior.

Right now every inflate and bind factory in FragmentAvatarBinding begins with `DataBinderMapperImpl mapper = d.a;` and then calls an overload that passes a null component, such as inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The local is never read, so the line only forces a reference to `d`, whose name is unclear, plus two imports. One side effect is possible: reading `d.a` could trigger static initialization of `d`. I should check what `d` does on class load. If nothing else depends on that, dropping the read is purely a cleanup. I'm removing the statement and both imports instead of wiring the mapper into the component argument, because the overloads are meant to receive a null component and passing one would change behavior.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the shimmer and user item bindings import the same two classes without using them, so I'm changing them all together. In TransactionFragmentBinding, a comment saying the mapper value is read but unused will be stale and should probably go. After this, `d` may have no remaining users, which still needs a look. A test should inflate and bind each layout, confirm the same root view and non-null fields as before, and confirm that the attachToRoot and null-parent cases still behave as the comments describe.